In the circle list on "my circles", each row shows the circle name and brief together. The last character of the brief doesn't get the doctor_office style, so it looks different from the rest of the brief. The whole brief should be styled consistently.

In CircleMyAdapter the row text is built as name, a newline, then brief, in one Spannable. The first TextAppearanceSpan, doctor_name, covers 0 to name.length(). The second, doctor_office, starts at name.length() and ends at (name+"\n"+brief).length()-1. Span ends are exclusive, so that minus one leaves the final character of the brief outside doctor_office. It falls back to the TextView's default appearance. Using the full length as the end makes the span cover through the last character. That is a valid end for setSpan, so no bounds risk is added. CircleInterestAdapter and CircleAdapter build the same string with the same off-by-one, so they need the same fix. CircleAdapter's worked-example comment should then say 3 to 9.

An empty brief still gives a non-empty span, because the newline is included. A null name still throws at name.length(), as the comment says, and I'm not addressing that here. A test should bind a row with a known name and brief. It should check that the doctor_office span's end equals the text length and its start equals name.length().